Every Robolectric test class repeats the same device setup in its @Before. It fakes a WebView package with a fixed package name and version, and some classes also point nativeLibraryDir at java.library.path or register content providers. The copies are already starting to differ between classes. I want one shared way for tests to prepare the simulated device, so that test classes start from the same state and a change only needs making once.

At the moment EngineJobsTest's setUp brings up the network with Net.up() and then sets the application's nativeLibraryDir to System.getProperty("java.library.path"). After that it builds a PackageInfo for com.google.android.webview at version 130.0.6723.58 and passes it to ShadowWebView.setCurrentWebViewPackage, and only then builds MainActivity. VpnJobsTest, PushTest and OtaTest hold the same WebView block, and AppShellTest also registers the SharedFiles and MediaStore content providers. Each class has gathered its own subset, so a test can pass or fail depending on which class happens to set up what.

I'll move all of this into a single stubs.Start.device() and call it where the inline code was. In EngineJobsTest that means after Net.up() and before the activity is built. For that to keep the present behaviour, the helper probably has to cover the union: the WebView package, the nativeLibraryDir path and both providers. That means every class now gets the extras, and I still need to check that registering the providers or changing nativeLibraryDir does no harm in classes that never did it. Keeping the old order matters. The shared helper is better than a base test class because these classes already start AppServer or Net in different ways. Once they compile, the imports for PackageInfo and ShadowWebView can go. The existing tests are the check here: they should still find the Blu3App interface and pass without any change.